In the drawer's FAQ case, the local variable holding an AlertDialog.Builder is named `dialog`. That reads as if it were the dialog itself, which misleads anyone maintaining the click handler. Rename it so the code is clear, and keep the FAQ dialog's behaviour exactly as it is for users.

In the `R.id.drawer_faq` branch, the listener creates an `AlertDialog.Builder` and stores it in a variable called `dialog`. It sets the message from `R.string.faq`, the title "FAQ", a positive "OK" button with `FaqOkListener` and a negative "Close" button with `FaqDismissListener`. The real dialog only exists when `create()` is called, and then `show()` runs on it. So `dialog.create().show()` reads oddly, as though a dialog were creating another dialog. I'll rename the local to `builder`, which matches its type.

This is a pure rename inside one case block. The message, title, button labels, listeners and the chained `setNegativeButton` call all stay the same. The variable is scoped to the enclosing switch block, so nothing outside that switch refers to it. A behavioural test is hardly needed. At most, a check that tapping the FAQ item still shows a dialog titled "FAQ" with the "OK" and "Close" buttons is enough.